The organisation audience tests open the collected-users and visited-users screens, but they only check the list rows. A screen that loaded with the wrong heading would still pass. Each test should also confirm that the page shows its own title, 收藏用户 or 访问用户.

In OrgAudienceTest, one test opens CollectionUserActivity and another opens AccessUserActivity, each with the org record as organModel. Both wait for a row belonging to the seeded consumer, 用户7221 or 用户7222, and then assert only on that row's label text. Neither test looks at the page header. The shared title view, tvCommunityTitle, could therefore show the wrong text or stay blank without either test failing. The same kind of user-visible check is probably being added across other job tests.

I'll assert on activity.tvCommunityTitle right after open(), before awaiting the row. The title is probably set when the activity is created, so it shouldn't need to wait for data. I could use the new TestServer.shown helper on the decor view, but it depends on visibility and child order. An exact assertEquals against the field is tighter and still clear. The tests should pin "收藏用户" for the collection screen and "访问用户" for the access screen.